When a user cancels picking a photo from the gallery, or the pick fails, the web page that asked for it gets no reply at all. Only a toast appears. The H5 side should always get a callback, with result 0 on cancel or failure, so it can stop waiting and handle the outcome.

Right now the failure callback in ActionGallery, onHanlderFailure, clears resultList and calls onActivityResult(0, 0, null). Then it shows a toast built from the request code and error message, such as "1002 取消选择". Nothing is ever sent back to the page, so the H5 caller hangs on its crumb and never learns that the request ended. The fix is to also call sendMessage() on that path, right after onActivityResult(0, 0, null). The success path already replies to H5, and I expect sendMessage to report result 0 when there are no results, though I still need to confirm it copes with a null resultList. Handling this at the single failure hook covers both cancel and real errors, so I don't need a separate branch for each.

The existing WebPhotoTest checks that a cancel produces no answer, using assertNull. I'll flip that: the answer for the crumb should exist and its "result" field should be 0. The toast text should stay the same. The unused assertNull import goes, and the test name should change to match the new behaviour.